Refreshing the app recommendation card can crash. On every update it adds its item container view to itself again, even when that view is already attached. The card should refresh its contents and background without failing when the container is already in place.

Right now the update path in AppRecommendFrameLayout always rebinds itemViewContainer with bindBeans. It then calls addView(this.itemViewContainer) with no check, even though the log just before states the container is not null and is being reused. On a second or later update the container already has a parent. Android's ViewGroup.addView rejects a child that already has a parent by throwing an exception, so repeated updates break. The container may also be attached to some other parent, so I can't assume its parent is this layout.

I'm guarding the addView call so it runs only when getParent() is null. An alternative is to remove the container from its current parent before re-adding it. That causes needless layout churn, and it could pull the view out of some other parent without warning. The rebinding, the applyBackground call and onIconColorChange all stay the same, so the contents still refresh. A test should call the update twice with the same container and check that there is no exception, that it is attached exactly once, and that it shows the new beans.